The splash screen keeps listening for location updates after it is destroyed. It also runs its six-second step even when it is already finishing. That step shows the interstitial ad or opens the weather screen, so either can happen after the user has left the splash screen, and the location listener outlives the screen.

Once the splash screen is torn down, it should stop receiving location updates. The delayed step should do nothing if the screen is finishing. The start-up tests should check that no location listener is left registered after the splash screen is destroyed.

Today SplashActivity registers itself with the LocationManager as a listener and never unregisters. It has no onDestroy override that calls removeUpdates. In onCreate it posts a Runnable to a fresh Handler with a 6000 ms delay. That Runnable hops through runOnUiThread and then either calls mInterstitialAd.show() or moves on to WeatherActivity, with no check on the activity's state. A destroyed or finishing splash can therefore still receive location callbacks and still trigger navigation or an ad.

For the listener, I'll override onDestroy, call super, and call locationManager.removeUpdates(this). locationManager is probably only assigned on the path that actually asks for a position, such as when nothing is cached, so I'll guard against null. For the delayed step, I could keep a reference to the Handler and remove its callbacks on destroy. But the Handler is created anonymously inline, and an early isFinishing() return inside the UI-thread Runnable also covers a screen that is finishing but not yet destroyed. So I'll use the isFinishing() check and update the comment above the postDelayed call to match.

The tests need to drive the lifecycle. The launch helper will return the ActivityController from Robolectric.buildActivity(SplashActivity.class).setup() instead of the bare activity, and callers that want the activity will call get(). In the test that simulates a GPS fix for Berlin, I'll keep the ShadowLocationManager in a variable. After the existing assertions on the saved weather, the cached location name and the request paths, I'll destroy the controller and assert that getLocationUpdateListeners() is empty. That pins down the leak directly.

In the six-second ad test, the extra idle() after idleFor(Duration.ofSeconds(6)) is probably redundant. The posted Runnable runs during idleFor, and runOnUiThread on the main thread executes inline, so I'll drop it. The test still has to show that the splash is finishing and that the next started intent leads to a WeatherActivity with the saved values. That confirms the new finishing guard does not block the normal path, because the screen is not finishing when the timer fires.